When the packet size changes while a packet is only partly read, the reader resizes the unfinished buffer. Shrinking it throws away bytes already taken from the stream and can break sample alignment. A packet that has been started should be finished intact.

Right now, if a packet is already in progress and its length no longer matches packetSize, the reader copies it with Arrays.copyOf to the new size and clamps lu. Growing the buffer is harmless. Shrinking it is not: any bytes past the new size were already consumed from inputStream, so they are simply lost. If an odd number of bytes is lost, the I/Q byte pairing of everything that follows probably shifts. I could try to carry the extra bytes into the next packet, but that adds state for a rare case. It is simpler to finish the started packet at its own length by looping on packet.length, and let packetSize apply only to newly taken or allocated buffers.

The returnQueue check already drops buffers of the wrong length, so old-size packets that come back are not reused. Still, I need to check that consumers size their work by packet.length and do not assume packetSize. Arrays is then unused, so its import goes. A test should change the size mid-packet and check that the next packet begins with the next stream byte. Separately, the toast assertions in PiloteTest move to showedToast, so a later toast cannot hide the expected text.